Wallet screens open in the SDK's own generic host activity, so they don't match the app's title bar and theme. They should open in the app's wallet host. The integration test should then check the colours the wallet actually uses, not getters that are going away.

Today the integration test idles the main looper so the advertising-id event can set the wallet up. It then asserts that `getActionBarColor` returns `team_primary` and `getSecondaryTextColor` returns `secondary_text`. Those getters, and `getSecondaryColor`, are leaving `WalletSDKManager`. The SDK's default `FragmentActivityProvider` will also stop redirecting to `WalletFragmentActivity` and will return the fragment's intent unchanged until the app supplies its host. With the screens living in the app's host, the styling that matters is the primary colour and the title-bar text colour.

So I keep the test's structure and swap its checks. `getPrimaryColor` should equal `team_primary`, and `getActionBarTextColor` should equal `text_titlebar_text`. I still need to confirm that the app's set-up actually calls the matching setters with those resources. The `getAppID` and device-ID assertions stay as they are. Elsewhere, `WalletScreensTest` switches to `WalletMenuActivity` and idles the looper first, so the app's set-up runs before the screens are opened.